If the user presses Back on the splash screen before its three-second loader finishes, the app closes. When the timer then expires, VideosListView still opens and brings the app back. Once the user has left with Back, the splash should stay gone and not relaunch the app.

The splash screen runs a delayed Runnable. When it fires, it stops slidingSquareLoaderView, starts VideosListView and finishes the splash. Pressing Back during the wait finishes the activity, but nothing cancels the pending callback. It still runs and calls startActivity from a finishing activity, which pulls the user back into the app. The simplest fix is to check isFinishing() inside the callback after stopping the loader and return early if it is true. I could instead keep the Handler and remove its callbacks in onDestroy, but the guard goes right next to the navigation it protects and covers any way the activity might finish.

Stopping the loader before the check is still harmless. I'll update the class comment to mention Back. For a test, pressing Back before the delay ends should result in no VideosListView launch. Waiting out the delay should still open it and remove the splash from the back stack.